Custom views and tests reach resources through indirection classes like CViewResources and Attrs, not the generated R class. This is inconsistent with the rest of the app, which already uses R, and makes resource references harder to follow. Every layout, id, color and styleable lookup should go through R.

In SwipeBackLayout, initIndicator inflates the indicator layout and looks up the failure and loading views through CViewResources.layout.layout_indicator, CViewResources.id.failure and CViewResources.id.view_indicator_loading. Sibling classes do the same: SwipeBackHelper uses CViewResources.color, WatchImageView uses CViewResources.Styleable, and AutoSizeableTextView mixes Attrs.Styleable with R.styleable in one constructor. R already carries these resources, so I switch each reference to the matching R.layout, R.id, R.color or R.styleable entry and swap the import for com.solvilix.watch.R. I considered keeping the wrapper classes and only making them consistent, but they add a layer that can drift from the generated values, so going straight to R is simpler.

MainActivityTest also reaches the failure and loading views by id, so it moves to R too. Its existing checks cover the behaviour: the failure view shows offline, tapping it reloads, and in a separate test the loading spinner is hidden once the no-more-words hint appears. Whether CViewResources and Attrs still have other callers, or can be deleted, still needs a look.